The video mapper no longer compiles against the rest of the app. The bookmark API model now lives in a different package. The configuration source exposes its application configuration through a getter method rather than a property. The domain asset types (Episode, Show, Season, Movie) use different names for their constructor parameters than the ones the mapper passes. Continue-watching bookmarks therefore cannot be turned into assets. I want the mapper to build against the current models again, with every bookmark field ending up in the same place it does today. No mapping behaviour should change.

Right now VideoMapper reads a BookmarkApiModel, picks a branch on the video type, and builds the matching domain asset. "episode" gives an Episode, "container" a Show, "season" a Season, "live" a Movie flagged as live, and anything else a plain Movie. Images are built from metadata keys by joining the resizer base URL from config with the path, plus a template form that puts "{transforms}/" between them. Durations come in as seconds and are converted to milliseconds with TimeUnit.

The breakage has three sources, and none of them is about logic. First, the import still points at app.dto.BookmarkApiModel, but the class now sits in the model package as a serializable data class. It has id, title, description, durationSeconds, timestamp, position and metadata. Second, the code reads config.applicationConfiguration as a property. The configuration source is now reached through getApplicationConfiguration(), and MediaAssetMapper is moving the same way. Third, many of the named arguments to the domain constructors use old names: durationMillis, timestamp, seriesId, isPremium, isFromOsn, isStarzplay, streamDetails, year, actors, origin, providerId, trailerId and isLiveAsset. The domain model now calls these duration, publishDate, showId, isPremiumContent, isOsnContent, isStarzplayContent, mpegStreamDetails, publishDateRaw, casts, country, provider, trailer and isLive.

I could add adapter constructors or extension builders on the domain types that keep the old names. That would leave two vocabularies for the same fields, and the domain classes are not mine to bend around one mapper. The plain fix is to rename the arguments at the call sites and keep every value expression exactly as it is. One mapping reads oddly: getAssetYear lands in publishDateRaw, next to the timestamp going into publishDate. That is the parameter the model offers for it, and I will keep the value unchanged rather than reinterpret it. Since these are named arguments, argument order doesn't matter. A missed rename fails at compile time rather than quietly shifting values.

The edge cases stay as they are. Missing metadata still falls back to "" for IDs, provider and trailer, and to 0 for episode and season numbers. The "live" branch still forces isPremiumContent to false and sets isLive to true, and the other Movie branch still asks isPremium(video). Images keep the same ratio table: 16:9 for landscape, 2:3 for portrait and 1 otherwise. Only the portrait key reaches the Poster branch. Because config is read through the getter inside the map, each image picks up the current resizer URL, which matches the intent described in MediaAssetMapper.

Other code moves with this. MediaAssetMapper needs the same import and getter change, and it stops passing variationExists, which the Show and Movie constructors apparently no longer take. The ElevateApi and SubscriptionApi interfaces and the continue-watching client provider are moving to the new signatures and names too. Any other callers of VideoMapper, or anything that builds these domain types with the old parameter names, probably needs a look as well.

A test should feed a BookmarkApiModel with known metadata through each branch and check where the values end up. For an episode, duration should be in milliseconds, showId should come from 1001seriesid, and the season and episode numbers should be parsed. For a container, the subtype should come from 1001assettypeexternal, along with provider and trailer. For live, isLive should be true and premium false. Images should have both URL forms built from the configured resizer base. A case with empty metadata should pin the "" and 0 fallbacks.